After destroy() is called on EventManager, its background threads keep running. Scheduled upload checks and heartbeats can still fire. A heartbeat toggle made from one thread may also never be seen by the scheduler thread. Destroying the manager should leave nothing running, and heartbeat start/stop should take effect reliably.

Today destroy() only logs and calls flushPendingEvents() so queued events are persisted. The scheduler that drives upload checks and heartbeats is left alive, and so is the executor. A destroyed manager can keep ticking and keep the process's threads busy. Separately, heartbeatEnabled is a plain boolean. It is written by start/stopHeartbeat on caller threads and read by HeartbeatTask on the scheduler thread. Without a happens-before edge, the task may keep seeing a stale value. Making it volatile is enough because it is a single flag with no compound update.

In destroy() I flush first and then call shutdown() on both scheduler and executor. I use shutdown() rather than shutdownNow() so already-submitted work, probably including the flush's own writes, can finish. New submissions and future scheduled runs are refused. Other code that submits to these after destroy may now hit rejection, and that still needs a look. A test should check that both services report isShutdown() after destroy(), and that a heartbeat scheduled beforehand no longer runs.